The ASN codec's sequence-opening calls are inconsistent: encoders use `startSequence`, decoders use `decodeSequence`, and a few decoders close with `endOfSequence` instead of `endSequence`. Message classes should open and close sequences through one uniform `beginSequence`/`endSequence` pairing on both the encoder and the decoder, so the code reads consistently.

In ReqReSetPhoneAccountPasswdV2, `encode` opens its sequence with `asnencoder.startSequence()`. `decode` opens with `asndecoder.decodeSequence()`. Both keep the returned int and hand it to `endSequence`. The two sides use different verbs for the same step, and other message classes in the project do the same. `OnGoingRedPacketMineSteepIds` even closes with `endOfSequence`. The cause is naming drift, not wrong logic. What I want is a single `beginSequence` name on both `AsnEncoder` and `AsnDecoder`, paired with `endSequence`.

So in this file I only change the two opening calls. Field order stays the same: phoneno, msgcode, newpwd. The return-value handling stays the same too, and so does the comment about fields being overwritten partway through if a read fails.

The other message classes need the same rename, including the `endOfSequence` call. I still need to check that the codec classes themselves provide `beginSequence` with the same return value as before. A round-trip encode/decode test of this class should confirm that all three strings come back unchanged.